The dialog base class and several other account screens call the AndroidX fragment and lifecycle APIs through short, unclear names (`l`, `q()`, `X(...)`, `C(...)`). This makes the code hard to read and hard to compile against the public library. These call sites should use the documented public AndroidX API, and behaviour should stay exactly the same.

Today `BaseDialogFragment` extends `l` and reads a field `this.l` as its dialog. When that is non-null it dismisses through `q()`. The click report sends its bundle with `getParentFragmentManager().X(bundle, "fragment_correspond_request_key")`. In this file I plan to extend `DialogFragment`, check `getDialog()` and dismiss via `requireDialog()`. I will also call `setFragmentResult("fragment_correspond_request_key", bundle)`, which takes the key first and the bundle second, the reverse of the old order. I keep the null check, so a fragment with no dialog still doesn't throw from `requireDialog()`.

The same renaming runs through other files. It covers `setFragmentResult` in `AuthorityDialogFragment` and the camera executor, `findFragmentByTag`, `show`, `LifecycleEventObserver`, `observe` and `beginTransaction` with `commitAllowingStateLoss`. A few leftovers such as `androidx.lifecycle.t` and `BackStackRecord` still need a look. A test should pin down that a click delivers `clickEvent` under the request key to a listener on the parent manager, and that the dialog is then dismissed.